The living parameters carry no record of which channel a stream joins, neither the top channel nor the sub channel. Code building a stream therefore cannot read the channel from the parameters. The top and sub channel ids from the live config should travel with them so each stream knows where it goes.

LivingParams already holds per-stream settings such as the game id, the upstream address and the beauty values that LiveModule fills from the server config. It has no channel ids, so anything downstream that needs the top or sub channel has to get it somewhere else. I want two long fields, mSid and mSubSid, with plain getters and setters in the same style as setGameId. I am not adding a single combined channel object. The values are two independent ids from the LiveConfig, and flat fields fit how the rest of the class is written.

Other files have to change too. The presenters that build LivingParams need to copy the sid and sub-sid from the LiveConfig, and whatever joins the channel should read them from here. I still need to check whether clone() and compareTo() deal with fields one by one. If clone is a shallow super.clone, primitive longs copy correctly without extra work. A test should check that the values set from a config survive a clone and that both default to 0 when nothing sets them.